The local variable that holds the session's summary list in the weather page has an unclear name, `_befas_summaryList_null1`, which makes the lookup-or-create block hard to read and maintain. It should have a plain name that matches the "summaryList" attribute it holds, with no change in behavior.

Under the session lock, the code reads the "summaryList" attribute from session scope and casts it to ArrayList. If the attribute is null, it creates an empty ArrayList and stores it back in session scope. The local variable that holds this list is called `_befas_summaryList_null1`. The prefix and the suffix carry no meaning for a reader, and the name draws attention away from what the block actually does. I will rename it to `summaryList`, which is the same as the attribute key, so the variable and the session entry clearly refer to the same thing.

This is only a rename. The synchronization on `session`, the cast, the null check and the setAttribute call all stay exactly as they are. I still need to check whether `_befas_summaryList_null1` is used further down in the method, probably in the loop that fills the table, because every such use has to be renamed too or the file will not compile. I also need to make sure no other local in that scope is already called `summaryList`. A test only has to confirm the page behaves as before: the first request in a session stores an empty list and renders just the header row, and later requests reuse that same stored list.